The shortcut model class is named ShortcutInfo2. The name reads like a leftover version suffix and is easily confused with Android's own ShortcutInfo. It should be given a name that says what it is: a request describing a shortcut to pin. The rename should not change any behaviour.

Today every shortcut builder (bookmark folder, image search, camera search, URL and the generic factory) builds a ShortcutInfo2 through its Builder and passes it to ShortcutCreator.create. PinnedShortcutCreator takes that object and turns it into a pinned shortcut. It builds the icon from the supplied bitmap if there is one and falls back to iconResource otherwise. The class is only a value bag copied from its Builder. The "Info2" name is misleading next to the platform type, so I'm renaming it to ShortcutRequest. I prefer a rename to a typealias, which would leave the old name in use.

This is purely mechanical. I update the class, its private constructor and Builder.build, then the abstract create signature in ShortcutCreator, PinnedShortcutCreator's createIcon and create, and every import and builder call site. Behaviour stays the same: the early returns on a null context or intent, and the icon priority, are untouched. The main check is that the project compiles. I should also grep for any remaining ShortcutInfo2 references outside these files, such as tests or other creators.